In PhotoSelectionHandler, the abstract methods startPhotoActivity and PhotoActionListener.onPhotoSelected use generic parameter names like paramIntent, paramInt and paramUri. These say nothing about what each argument means, so anyone writing a subclass has to guess. The parameters should have descriptive names.

Two abstract declarations in PhotoSelectionHandler use placeholder parameter names. startPhotoActivity takes paramIntent, paramInt and paramUri, and the inner PhotoActionListener's onPhotoSelected takes paramUri. An int passed next to an Intent when starting an activity is almost certainly a request code. The Uri is probably where the captured or cropped photo should be written. For onPhotoSelected, the Uri is the chosen photo. I'll rename them to intent, requestCode, outputUri and photoUri so overriding classes can read the contract from the signature.

In Java, parameter names are not part of the method signature. Renaming them on abstract declarations therefore changes neither overriding nor calls, and no other code has to change. Implementers keep their own parameter names. The types, the throws FileNotFoundException clause and getCurrentPhotoUri stay as they are. A successful compile is the only real check, since behaviour does not change, so no new test is needed.